The deprecated static `inflate(..., bindingComponent)` factories on our generated binding classes all call the base `ViewDataBinding.inflate`. That entry point needs to change, so every binding must use the replacement inflation call instead. Their public signatures and behaviour must stay exactly as they are.

In LoanTwoTemp4FragmentList2Binding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.loan_two_temp4_fragment_list2, ...)`. The parentless overload passes null and false. The other passes the caller's root and attachToRoot, and both forward bindingComponent. The base class should now be reached through `inflateInternal`, which takes the same argument list. So the fix is to swap the call target in both overloads and nothing else. I could wrap the old call or add a local helper, but that would only hide the dependency on the old entry point. A direct call keeps these classes simple, and they are thin and largely identical anyway.

The same edit goes into LoanTwoItemSortBinding, LoanHomeDownItemBinding, LoanTwoTemp3HomeBinding and the JT bindings, and probably more besides. A project-wide search for the old `ViewDataBinding.inflate(` inside binding classes should find any I miss. The @Deprecated and @NonNull annotations, the casts and the layout ids stay as they are. A test should inflate through both overloads, once with a null root and once with a real root and attachToRoot true. It should confirm that a non-null binding of the right type comes back and that the view is attached only when asked.